Robolectric tests that start the tunnel service leak into each other. After a test destroys its service, the service's background work can still be running and can post to the main looper, so that post lands in whatever test runs next. This causes order-dependent flakiness. Every test that tears down a tunnel service should wait until that cleanup has fully finished, and should share one way of doing it.

Today stopService calls service.destroy() and then polls until AppState.connection's phase is IDLE or FAILED. Other tests each do their own version: the tile test sleeps in a loop of up to 100 iterations of 50 ms waiting for IDLE, and the TunnelService and native-mode teardowns call destroy() with no wait at all. Reaching IDLE doesn't prove the worker is finished. It can still be cleaning up and can still queue a final Runnable on the main looper, and under Robolectric that Runnable only runs when the looper is next idled, which may be in the next test.

I'll add one shared helper that takes the ServiceController. It destroys the service, then reads TunnelService's private "worker" ExecutorService by reflection and asserts it terminates within 30 seconds. After that it idles the main looper so the last post runs now, and it resets AppState.error. Reflection is brittle, but adding a test-only accessor would touch production code, so I prefer this. stopService delegates to the helper and now throws Exception. The three other teardowns switch to it and drop their own error resets. This probably depends on destroy() shutting the executor down, which I still need to confirm. If it doesn't, awaitTermination times out and the assertion makes the test fail loudly.